The pending-payment screen no longer matches the payment data it is given. The payment model now exposes its values under different accessor names: pay number, amounts, payment valid date and time, virtual account number, amount, and virtual account valid date and time. The screen still asks for the old names, so it fails to build against the current model. Other screens are moving to the same models at the same time. The screen should keep working as before: show, copy and explain the Alfamart payment code or the bank VA number, with the correct amount and payment deadline.

This activity fills its views from a `data` object and takes one of two branches. The Alfamart branch shows the Alfamart logo, a payment code, an amount and an instruction. It sets up a copy button, builds the payment channel list with `showPaymentChannels("Alfamart", ...)`, and then adds "0" to `selectedChannels` so the only tutorial starts expanded. The bank branch picks a logo from `getBankCode()`, shows a VA number and amount, and builds channels for that bank. Both branches parse an expiry date with a "yyyyMMdd" format. They turn a six-character "HHmmss" time string into "HH:mm:ss" using substrings and write the deadline sentence.

The problem is that every value is read through accessors that the payment model no longer has. The model now names them differently. The Alfamart code is `getPayNo()` and its amount is `getAmounts()`. Its deadline comes from `getPaymentValidDate()` and `getPaymentValidTime()`. On the bank side the VA number is `getVirtualAccountNo()` and the amount is `getAmount()`. Its deadline comes from `getVirtualAccountValidDate()` and `getVirtualAccountValidTime()`. Other parts of the app are being pointed at consolidated model classes in the same way, for example the flight adapters now use `id.co.tortevo.flight.data` types and `getOrdersDepart()`. So this is one piece of a broader alignment, not a one-off.

I could add the old getter names back onto the model as aliases. That would keep two names for each field and work against the consolidation. The cleaner route is to have this screen call the model's current accessors directly, one for one, and change no behaviour. Each replacement must land in every place the old name appeared. That covers the displayed text, the clipboard content, the argument to `showPaymentChannels`, the date parse, and all three substring calls that build the time. A missed spot would either fail to compile or, worse, show one field while copying another.

The edge cases stay as they are, and I should keep them in mind rather than quietly change them. If the valid date fails to parse, `dateTime` keeps the current moment, and the deadline shows today's date instead of crashing. The time formatting assumes the valid-time string has at least six characters. A null or shorter value from the new field would throw, just as with the old one. I should check that the new fields carry the same formats, "yyyyMMdd" and "HHmmss", since the renamed model may map to a different JSON key. The ordering around `selectedChannels.add("0")` after `showPaymentChannels` must stay untouched, because the adapter holds the same list. The clip label remains "va" in both branches.

Beyond this file, the model class itself has to expose exactly these accessor names with the same types, which `GlobalFunction.formatNumericString` accepts. Wherever this screen is launched from, the same data class should probably be deserialized. That still needs a look, so the field mapping lines up with what the server returns.

A test should build a payment object for each branch and check the screen. For Alfamart, the code text, the copied clipboard value, the amount and instruction text, and the deadline built from the valid date and time must all show the expected values. The same holds for the bank branch with the VA number and amount. It should also confirm that an unparseable valid date still yields a deadline sentence with today's date rather than an exception.